The COLLADA reader is hard to follow because the parser helpers it calls have names that don't match what they do. A call named as if it links materials, for example, is actually about transparency. I want the helpers, and the scene field passed into them, to have names that describe their real behaviour, with no change to how models load. I also want a small test per supported format, loaded through the normal entry point, to guard against regressions.

Right now the reader hands collada.visualScene to buildMeshes. It passes one-element arrays as out parameters for the animation end time and a skeleton flag, plus a map of per-mesh transforms. If a skeleton was seen, buildSkeleton returns a joint order. After materials are set, linkMaterials runs. Then collectVertexData gathers the vertex data shared across meshes, so that applyTransform gets the whole set for each entry. As far as I can tell the flow is sound, but the names mislead. buildMeshes walks scene nodes. buildSkeleton attaches the skeleton to the model. linkMaterials fixes transparency. collectVertexData collects shared vertices. I'm only renaming, to buildSceneNodes, rootNodes, attachSkeleton, fixTransparency and collectSharedVertices. I keep the out-parameter arrays and the call order, and I update the comment that names the fill-in method. Restructuring the out parameters into a result object would be tidier, but it would mix a behaviour-neutral rename with real changes.

Every other caller of these parser members needs a look so nothing still uses the old names. I'm adding a test that reads tiny in-memory files through IxleDex with lighting off. It counts vertices and triangles across all geometries, recursing into child meshes, and checks the first material's name. For COLLADA it should cover a node transform being applied. Ideally it also covers a skinned case, so the skeleton path and joint sort are exercised too.